MyRadioButton renders its compound drawables at 0x0 whenever the layout omits the drawableSize attribute, so icons disappear unless every usage sets a size. Drawables supplied through the standard android:drawable* attributes, rather than the custom ones, are also dropped when the constructor reapplies drawables. The button should fall back to a sensible default size of 50 and keep every drawable the layout declares.

Right now the constructor only visits attributes actually present in XML, so mDrawableSize is set only when drawableSize appears, and otherwise stays 0. The overridden setCompoundDrawablesWithIntrinsicBounds then gives every drawable square 0x0 bounds, which makes them invisible. The comment even admits the default of 50 is never used. The fix is to read drawableSize up front with ta.getDimensionPixelSize(R.styleable.MyRadioButton_drawableSize, 50), before the index loop. That way the default really applies. Handling it inside the loop can't work, because an absent attribute never appears there. Reading it first also guarantees the size is known before any drawable is sized.

The second problem is that the final call passes the four locals, which stay null for any side not covered by the custom attributes. By this point the RadioButton super constructor has probably already applied the platform android:drawableLeft/Top/etc. The null locals would wipe those out. So after recycling the TypedArray, I fill any null local from getCompoundDrawables(), keeping index order left, top, right, bottom. The routed call then resizes those too. I also update both comments to describe the 50 default. A test should check that a button without drawableSize gets 50x50 bounds, that an explicit size still wins, and that a platform-attribute drawable survives construction with the square bounds.